The app-launch harness that follows the chain of screens started at launch always builds a fresh activity for every started intent. When the app starts the screen that is already on top, and that screen is singleTop, a real device delivers the intent to the running screen's onNewIntent rather than creating a second copy. The harness should follow launches the way the system does, so such flows behave as they do on a device. It should also be usable by other tests that need to step through the screens the app starts.

Right now the loop starts SplashActivity with the launch intent, keeps only the resulting Activity, and then for up to 8 hops settles and pulls the next started intent with getNextStartedActivity. It builds a brand-new controller for that intent's class and calls setup on it. If the app restarts the screen it is already on, we get a second instance, and its onNewIntent never runs. Any logic there, such as handling a fresh deep link or a refresh, goes unexercised, and state tied to the first instance diverges from the device.

I want to keep the controller around rather than just the Activity, since newIntent lives on the controller. I'll pull the "follow one started activity" step into a public static helper that other tests can call. The loop then only peeks with peekNextStartedActivity to decide whether to stop, and the helper consumes the intent. When the component's class name equals the current activity's class, it returns current.newIntent(next). Otherwise it builds and sets up the new class as before. A null intent or a missing component returns the current controller unchanged. I compare class names only rather than reading the manifest launchMode. That treats every same-class start as singleTop, which is probably acceptable for these screens, though it is worth a look. The loop still stops after 8 hops.

A test should start a same-screen intent and check that the returned controller holds the same Activity instance and that onNewIntent ran. It should also check that a different class still yields a new screen. Other callers of this harness may need updating.